The game screen's shared base class does not yet provide several behaviours its seat, header and timer code relies on. When a verified host's first seat update arrives, the badge background should pulse as it does on the other audio game screens. The host's language should appear under the host avatar and be hidden when unknown. The gift popup, feedback and other popup timers need their tick and error callbacks, so a timer failure is dropped or logged instead of breaking the screen.

The abstract GameScreen ends at getLayoutId, yet its seat handling, host header and popup timers probably call helpers by names that nothing defines here. My plan is to add them as thin private members that pass the work to pieces the project already has, so this screen behaves the way the other audio game screens do and does not get its own copies. The verified badge pulse goes to startPulseAnimation from GameFragment. The language label takes the text, and setShownOrGone hides it when the language is null or empty. The feedback timer's tick builds a PlayerCheckHandler for the screen and passes the tick value on, so a friend request with the round's other player gets checked.

Several names clash. The two ignore-error consumers have the same names as the app.games.ui2 handler objects, and the feedback tick factory has the same name as the gift popup logger object. Inside the class those members would hide the objects, so each delegation has to use the fully qualified app.games.ui2 name. I keep the names the callers probably use, even where they are unclear (fadeOutThen only pulses, and setFont only sets text and visibility), because renaming would mean editing every call site. The comments say what each member really does.

Error callbacks differ by timer. The generic popup timers drop errors through the shared ignore handlers. The 62 s gift popup timer logs through GiftPopupErrorLogger. The feedback timer, which runs 25 s with a female host and 35 s otherwise, writes a "Friend popup timeout error" line through Logger2. Tests should cover four things: a null or empty language hides the label, and a non-empty one shows it with that text; none of the error consumers throws; and a feedback tick reaches PlayerCheckHandler.